The pull-to-refresh base class exposes its configuration (drag rate, maximum drag distance, animation durations, the start, end and correct-position animations) as Java-style abstract getter functions. These should become idiomatic Kotlin abstract properties. The bottom pull-to-refresh view should also update its dragging flag the same consistent way it reads it. Pull and release behaviour must stay exactly the same.

PullToRefreshBottom already reads the drag state through isBeingDragged(), but it writes the beingDragged field directly. It does this on ACTION_DOWN, on a move once yDiff exceeds touchSlop while not yet dragging, on ACTION_UP and ACTION_CANCEL, and on release before it compares overscrollTop with totalDragDistance. I want every write to go through setBeingDragged(...) so the reads and writes share one accessor pair. Any logic attached to the setter then runs on every state change, and the flag can probably be kept private to its owner. The conditions and the order of calls stay as they are. Only the way the flag is assigned changes.

The base-class conversion is the riskier part. The base constructor still reads decelerateInterpolationRate and dragMaxDistance to build decelerateInterpolator and totalDragDistance, and that happens before subclass properties are initialized. Overrides therefore need to be getters or constants, not values stored in subclass fields, or they would read as zero or null during construction. Each subclass override, here and in any sibling views, probably has to change from an overridden function to an overridden val.

A test should check three things. A drag past totalDragDistance starts a refresh. A shorter drag animates back. The dragging flag is false after down, up and cancel.